The binding base class in package l5 is named `p_2`, which says nothing about its role. Every generated binding calls its static helpers (`m` for view lookup, `s` for safe Boolean unboxing) through that opaque name. A descriptive class name is wanted so binding code reads clearly and is easier to maintain.

Today `RecruitItemTopBinding` and its sibling bindings call `l5.p_2.m(...)` in their secondary constructors to collect views into the bindings array. They call `l5.p_2.s(...)` to turn a possibly-null Boolean from `flagOne.a0` into a primitive. Other bindings also type included bindings as `l5.p_2` and use the nested `p_2.e_2` include table. The name gives no hint that this is the shared data-binding base, so I'm renaming the class to `ViewDataBindingAdapter`. I'm not adding wrappers or an alias, because a clean rename keeps one name across the codebase.

Behaviour must not change. The slot count 6 and `sViewsWithIds` stay as they are. The unboxing still goes through `s`, and the `x(2, viewModelFlagOne)` registration is untouched. Every reference has to move at once, in Kotlin and Java files alike. That covers fully qualified calls, imports such as the one in `SearchBarBinding8`, field and local types, and the nested `e_2`. Any leftover `p_2` reference probably breaks compilation. A successful build is the main check. Beyond that, binding inflation and null-flag handling (null gives false) should still work.